When a web page screenshot is saved for sharing and the write fails, for example because storage is full, the app still treats it as saved. It then shares an empty or partial image. A failed save should count as a failure, so callers take their error path instead.

Right now the save routine opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. If an exception is thrown it prints the stack trace and falls through, and the routine probably goes on to return the file after the finally block closes the stream. So a false from compress, which can happen on a full disk, or any caught exception still yields a File. Callers can't tell that file apart from a good one. The fix is to return null when compress answers false and also from the catch block. Null is already the failure signal that captureWebView documents for pages with no size or a throwing step.

I'm keeping null rather than throwing because callers already handle null, so nothing else should need to change. The finally block still closes the stream on the early returns. The partially written file may be left on disk; deleting it is an option I'm not taking here. I'll update captureWebView's doc comment to add "file not written" to its null cases. A test should check that a compress returning false, or a write that throws, gives null rather than a file.